The app runner can only place the phone at a position once, at startup, by giving LAT,LNG. After launch there is no way to move the phone, so nobody can drive the map's "follow me" mode or check that the own pin and camera track a moving phone from a script. There should be an action, usable while the app runs, that gives the phone's GPS provider a new fix at a latitude and longitude, written as "location LAT,LNG". It should appear in the actions help text next to the other device actions such as headset and ble.

Today the startup path in RunApp handles the phone's own position. When a position string `at` is given, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it builds an android.location.Location for the GPS provider, parses latitude and longitude by splitting on a comma and trimming, stamps the current time, and passes the fix to the shadow LocationManager's simulateLocation. All of this runs once. The action dispatcher, the switch with cases such as "ble", "savox", "headset" and "wait", has no way to feed the location manager a later fix. So a scripted session cannot move the phone.

I want to move the fix-building code into a private method, locate(String at), that takes the same "LAT,LNG" text. The startup block will keep its permission grant and then call locate. A new "location" case in the dispatcher will call locate(arg). I could copy the five lines into the new case, but then two copies would have to stay alike, so one method is the better choice. The permissions are granted only at startup. If a run uses "location" without a startup position, the app may not be allowed to read the fix. That needs a look, though it does not stop the method from feeding the provider.

The parsing stays as loose as before. Input without a comma, or with text that is not a number, throws from split-index or parseDouble. That matches how the startup argument already behaves, and I'll keep it that way. The HELP string must list "location LAT,LNG" so users can find the action, in the same list as headset in|out.

On the app side, follow_me now sets the track-me state to TRACK rather than refreshing tracking once. That is what makes a moving fix worth testing. A test should fix the phone at one point, enable follow me, and fix it again at another point. It should then check that the map camera's target matches the new latitude and longitude.